When a shopper triggers a marketplace search and then quickly switches segment, both requests are in flight at once. The slower, older reply can land last and overwrite the listing the shopper just asked for, or replace it with a connection-error message. Only the most recent search or filter should ever decide what the marketplace screen shows.

Each call to refreshMarketplace currently starts a new coroutine in viewModelScope with nothing tying it to earlier calls. Every coroutine sets loading, calls the API, and writes its result or error into _state. Results are applied in arrival order, not request order. So an old query that answers late simply wins. Cancellation alone won't fully fix this. The network call sits inside a runCatching-style block. If I cancel a coroutine mid-request, the CancellationException is probably caught and routed to onFailure, and that still writes the "Não foi possível conectar" error over the fresh listing.

My plan is to keep a single refreshJob, cancel it before launching the next one, and keep the new Job. Inside onFailure I call ensureActive() first, so a cancelled coroutine rethrows instead of reporting a fake connection error. I prefer this over tagging each request with a sequence number and comparing before each write, because cancellation also stops the pointless work. The success path should need no extra check, since a cancelled coroutine shouldn't reach it. I still need to confirm that the API call is a suspending Retrofit call that actually responds to cancellation.

The UI test should enqueue a delayed reply for a search and then pick a segment right away. After the delay passes, it should assert that the segment's shop is still listed and that no connection error is shown.